The training, sign-in and homework tests keep their own copy of screen launching, screen closing and click-limiter and event-bus resets, because the shared test base does not cope with what those screens do. I want those tests to rely on the shared base alone. For that, the base has to tolerate a screen the test already finished, find a next screen that was started from the application rather than from the activity, and keep a tapped row from going stale through queued work. Without this the helpers are duplicated and tests break on leftover state.

The base's stopServer walks the screens list backwards and calls pause().stop().destroy() on each controller. A test that already finished its screen then fails in teardown, which is probably why the training base catches RuntimeException around the same calls. Checking isDestroyed() on the activity first, and closing only what is still alive, lets that duplicate launch and close logic go. It is an explicit guard rather than a blanket catch, so a real failure in teardown still surfaces.

tap currently calls idleFor one second to clear the click limiter's repeat window. That also runs every post queued on the main looper, so a notify or reload can rebuild the list before performClick, and the view I pass in is no longer the one on screen. Advancing the clock with ShadowSystemClock.advanceBy moves time past the window without running queued work, so the click lands on the view the test looked at. Because the clock moves on for each tap, the training base's reflective reset of the limiter's static lastClickTime is probably unnecessary. I still need to check whether dropping its EventBus reset is safe once screens are reliably destroyed, since they unregister from the bus then. The stale-row problem also has a second side: row should run idle() before measuring and laying out, so a notify that is still queued applies first and the row it returns is current.

follow reads the next started activity from the source activity's shadow. AActivityBase.startActivity goes through utilcode, which may start from the application, so when the activity shadow has nothing I fall back to MyApp.getInstance()'s shadow. Tests should pin down that a screen finished mid-test does not break teardown, that tapping a row after a data reload hits the intended item, and that follow finds screens started either way.